The team home response model, and several sibling response beans, carry a full setter for every field, plus getters for the response code and message. As far as we can tell, nothing in the app calls any of these. The result is hundreds of lines of dead boilerplate that hide the parts that matter, and every future field edit has to touch code nobody uses. Please cut these beans down to what is actually read: the data accessors that screens use. The parsed responses must still populate exactly as they do now.

TeamHomeBean is a plain response model. It holds a top-level returnCode, returnMsg and data, a nested DataBean with team fields such as teamName, teamNo, teamCover, joinState, likeStatus and a sourceList, and a further nested SourceListBean describing each item: id, uid, title, cover, videoUrl, sImages, level_id, the level strings and so on. Every field has a public getter and a public setter. The same pattern repeats in DanceTeamInfoBean, SquareVideoInfoBean, SquareInfoBean and more. The setters and the top-level code and message getters look like generated boilerplate that no caller touches.

The need is about maintenance, not behaviour. These classes are filled from network JSON, and probably by a field-reflecting parser such as Gson. That kind of parser writes private fields directly and never goes through setters. If so, the setters do nothing in the parsing path. I still need to confirm which converter the network layer uses. A library that binds through setter methods by default would silently leave fields null once the setters are gone. That is the one real risk in this cleanup.

Before deleting anything I will search the project for calls to each removed method. The risky ones are getReturnCode, getReturnMsg and setData at the top level. Response handling code often checks a return code, so I need to know whether anything reads it through these beans or instead through a shared base class or the raw response. I also want to know whether any adapter, test or mock builds these beans by hand through setters. Those call sites would have to change or the build fails, and the compiler will flag them in any case. Any keep or serialization configuration that names these methods would also need a look.

I am choosing to delete the methods rather than mark them deprecated or swap in a shared base response class. Deprecation keeps the same noise on the page. A base class would change the type hierarchy the parser relies on, which is a bigger change than the goal needs. The private fields themselves stay, including returnCode and returnMsg, even though nothing reads them. They are part of the JSON shape, and keeping them leaves the parsed object identical. The IDE may then mark them as unused, which is acceptable.

Edge cases. The getters that screens rely on stay unchanged. That includes getData, the DataBean getters such as getSourceList, and the SourceListBean getters such as getSImages and getLevel_id. Their odd names must not be "fixed", because callers use them. getConcern sits in the middle of SourceListBean and needs a separate check of whatever surrounds it, so I do not lose or keep something by accident. Since the sibling beans get the same treatment, the parser assumption applies to all of them together.

A test should parse a representative team home JSON payload, with a nested data object and a couple of sourceList entries, into TeamHomeBean through the project's real converter. It should then assert that the kept getters return the expected values, including the int level_id and the list size. Matching parse tests for the sibling beans would catch a setter-based binder. Beyond that, a clean full build with no references to the removed methods is the main check.